The player screens are hard to read and search because of misspelled or vague field and local names: "surachDuration", "retate", "repeateBtn", "plying", and throwaway names like "cd2", "mainalert" and "v1" in the rating-dialog timer. Both player activities share these typos, so a fix in one is easily missed in the other. I want the names in both screens cleaned up to say what they hold, with no change to what the user sees or how playback, the repeat toggle, the progress readout or the rating prompt behave.

The Player activity keeps its total-length label in a field called surachDuration, the logo spin animation in retate, and the repeat toggle in a local called repeateBtn. The private helper isPlaying takes a parameter named plying. In ratecall, the countdown length is cd2 and the dialog pieces are mainalert and v1. None of these are wrong at runtime, but they make grep unreliable (searching "surah" misses surachDuration, searching "repeat" catches repeateBtn only by luck) and they hide intent. The names I want are surahDuration, rotate, repeatBtn, playing, delayMillis, builder and dialogView. delayMillis fits because the value is Home.TimerRate times 1000 and is handed to CountDownTimer as its millisecond duration.

The same field names appear in Player2, so I rename them there too: surahDuration, rotate and repeatBtn. Player2 also loads top, bottom and the rotate animation a second time right after calling setAnimation. The second set of loads only reassigns fields that nothing reads before they are overwritten, so dropping it leaves the logo animation unchanged. The redundant casts on findViewById for the repeat and shuffle buttons in Player2 can go as well, since the generic return type already gives an ImageView.

I deliberately leave the resource reference R.anim.retate as it is. Renaming the field is a pure Java change, while renaming the animation file touches resources and every reference to it, which probably deserves its own change and a look through the rest of the project. Likewise the view ids surah_duration and repeat_btn already read correctly and stay untouched, so layouts need no edits.

In the broadcast receiver, total is read with Integer.valueOf on the "total" string extra. I switch it to Integer.parseInt. valueOf returns a boxed Integer that is then unboxed into total; parseInt gives the primitive directly. Both throw NumberFormatException for a null or non-numeric string, so the surrounding try keeps the same failure behavior, and the -100 sentinel check that triggers resetSeekbarAndTime sees the same value.

The edge cases are mostly about the anonymous listener and the renamed locals. repeatBtn is still a local captured by the anonymous OnClickListener, and it is never reassigned, so it stays effectively final and compiles. The listener still picks the icon from the state before flipping PlayerService.isRepeatOn, and the initial icon still only changes when a mode is on, leaving the layout's icon otherwise. ratingbar is now found through dialogView, which is the same inflated view as before. I need to make sure every use of each old name is caught, including resetSeekbarAndTime and the receiver's setText call, because a missed one fails to compile rather than misbehaving silently, which is the reassuring part of a rename.

There is no behavior to assert anew, so the check is that both activities build and that the screens behave as before: the duration and elapsed labels update from the broadcast and reset to "00:00" on the sentinel, the repeat icon toggles between repeat and repeat_off, the shuffle icon reflects the service flag on open, the logo still spins, and the rating dialog still appears when Home.TimerRate is nonzero. A quick instrumentation test around the repeat toggle and the reset path would pin the unchanged behavior down.